The RTP packetizing code is full of casts that do nothing: integer results cast to int, and Math.round on doubles cast to long. They show up as "unnecessary cast" warnings, make the NAL-unit and slice-header parsing harder to read, and hint at type conversions that are not happening. Please remove these redundant casts in the RTP packet code and the audio and MPEG-TS packetizers. Parsing, key-frame detection and timecode arithmetic must behave exactly as they do now, and the code should still compile cleanly.

In the RTP packet code, several values are wrapped in casts that add nothing. The H.264 and H.265 NAL unit sizes read from the 4-byte header go through BufferUtils.byteArrayToInt and then get cast to int. When I read the slice header, first_mb_in_slice and slice_type come from BitReader.readExpGolomb, also cast to int. In the non-IDR slice branch, sliceBytesRead is built from sliceBytes.length and in.remaining(), both ints, and is then cast again. Its fallback, nalUnitSize - 1, is cast too, though nalUnitSize is already an int. The bound for the emulation-prevention copy casts sliceBytes2.length + 1, which is plain int arithmetic.

The cause is simple. Each cast's target type is the same as the expression's type, so the compiler flags it and readers assume a narrowing step that isn't there. The one thing I need to confirm before I drop them is the return types of BufferUtils.byteArrayToInt and BitReader.readExpGolomb. The int casts on their results are probably no-ops. But if either method returns a long, the cast is a real narrowing, and removing it turns into a compile error, not a silent change. So the build decides this case for me. I'm also not touching the int-typed locals themselves.

The same cleanup belongs in the audio and MPEG-TS packetizers. There, Math.round is given a double expression, such as timecode * timescale / 1000.0, and already returns long, so the (long) in front is dead. In the Vorbis packetizer, nested double casts and extra parentheses also go. I'll keep the inner (double) on timecode * ts_in, because the multiplication is probably done in integer or long arithmetic first and I don't want to change where the widening happens. In the MPEG-TS packetizer, the (int) applied to Math.abs(msCount - timecode) stays. msCount is a long, so that cast does real work. The (double) casts inside the rounding expressions stay as well, since they control floating-point division.

I'm choosing to remove the casts rather than suppress the warning or change method signatures. That keeps the fix local and leaves the behaviour unchanged. Widening the locals to long, for example, would ripple into the bounds checks against buffer sizes and into the in.get calls, which take int lengths. The edge cases are the ones where a cast might hide a type difference. If byteArrayToInt returns int, a negative size from a corrupt header behaves the same before and after. The checks after reading the size, which make sure the NAL unit size or type doesn't exceed the buffer, are not part of this change.

For verification, the first test is that the project compiles with no new errors and fewer unnecessary-cast warnings. After that, existing behaviour should be pinned down. H.264 and H.265 streams should still produce the same NAL sizes. A non-IDR slice with slice_type 2 or 7 should still mark a key frame or set frameType according to isISliceKey. AAC, LATM, Vorbis and MPEG-TS timecodes should round to the same long values as before, for the same inputs.